The home address screen has two problems. When it opens, the first page (the address page or the no-network page) is only picked once a network change arrives, so the screen can start with neither. Tapping "locate me" with no location fix closes the screen with an empty location. The screen should open on the right page, and with no fix it should stay open.

At the end of onCreate, HomeAddressActivity calls initAddress(), and nothing else decides what the first page is. The choice between the address fragment and the network-empty page is made in doSometing, the @NetSubscribe callback. That callback probably only runs when the network state changes, so a screen opened on a stable connection may never get a first page. I would rather not write a second version of that choice in onCreate, because it could drift from the callback. Instead I call doSometing(NetworkUtils.getNetType()) right after initAddress(), so the first page follows the same rule as later network changes.

On tv_click_location, the code sets "获取中..." and calls initAddress(), then calls addressToHome(AMapUtil.getAddress(), AMapUtil.getLocation()) with no check. When no fix exists, the activity closes and passes a null location back. I'll call addressToHome only when getLocation() is non-null. Otherwise the screen stays open and initAddress probably leaves the retry hint in the text, which I still need to confirm. Tests should cover three cases: on launch the page matches the current network type with no callback fired, a tap with a cached fix finishes the activity with that location, and a tap with no fix leaves the activity running.